In the around tab, choosing a sub-category (for example "Pizza" under "Food") only renames the toolbar after the category. It does not show that sub-category's partner offers. The rest of the flow can't be reached: opening an offer, confirming a claim, seeing the claimed code, browsing an offer's movies and viewing the stores' map. Picking a sub-category should open its offers over the tab, and back should return to the tab. From there the user should be able to open an offer, claim its code, see it on a success screen, and reach the cinema and map screens.

The app component keeps a map from fragment class to an injector factory and a second map from view-model class to a supplier. The around tab and its categories and sub-categories screens are already registered, and so is the Pega offer dialog. None of the screens behind a sub-category are registered yet: the offers list, the offer details, the confirmation, the success screen, the cinema screen and the map. Today `onItemValueChanged` in the tab only writes the title into the toolbar. Once it starts replacing `R.id.fragmentContainer` with `BelreLinOfferByCategoryFragment`, every one of those screens has to be injectable. Otherwise they will probably fail on their first access to the view-model factory or text constants.

Most of the work is adding entries to the fragment map. I can reuse `injectBaseFragment` for the success and map screens. The confirmation, cinema and details screens sit on the older `BaseFragment` base, and their text-constants manager takes the older storage type. Rather than bend `injectBaseFragment`, I'll add a small `injectOlderBaseFragment` helper. It runs `injectDaggerFragment`, injects the view-model factory, and passes a `new StorageManagerCU(application)` as the text constants through `BaseFragment_MembersInjector`. The other option is a per-screen injector that repeats those three calls three times, and that is noisier with no benefit.

Two screens need more than their base. The offers list needs a `Connectivity` built from the application and the event bus. It also needs its service injected from `connectivityCheckerProvider` through `BelreLinOfferByCategoryFragmentInjector`, so it gets a dedicated injector that starts from `injectBaseFragment`. The details screen starts from `injectOlderBaseFragment` and adds its own `Connectivity`. Each injection builds a fresh `Connectivity`. That matches how these are built elsewhere in the component, as far as I can tell, but it is worth a quick check that nothing expects a shared instance.

On the view-model side I'll register `BelreLinOffersByCategoryViewModel`, `BelreLinOffersDetailsViewModel` and `BelreLinConfirmationViewModel`. Each is built from the data manager and wrapped in `withBaseDataManager`, like the tab's own view model. The details and confirmation fragments move to these view models. That means they observe `getLoaderData`, `getErrorData`, and `getLiveDetails` or `getLiveData` instead of the old getter names, so those fragment edits have to land at the same time. The tab fragment's doc comment and the new back-stack name from `Constants` change with it.

Edge cases to keep in mind: back from the offers list must pop to the tab rather than leave home, because the transaction is added to the back stack. The confirmation screen must ignore a null coupon, and it already returns early in that case. The success screen is on the newer base, so it must not go through the older helper. The fragment keys sit under their own package paths, which are easy to mistype, so each key has to match the fragment's real class.

The around-tab tests should pin this down. The existing categories test no longer checks the toolbar title. A new test opens Pizza and checks three things: the shown fragment is `BelreLinOfferByCategoryFragment`, the offer texts appear, and the last GetEvents request body carries `"Key":11`. It then presses back and expects `BelreLinFragment` again. A claim test should drive the flow from an offer through confirmation to the success screen and check that the code shows there and in my codes. It runs on a tall screen qualifier, probably so the claim button is reachable. Reaching the cinema and map screens belongs in the tests too, since those injectors are otherwise unexercised.